Picking a city in the city picker sets it as the filter's city and closes the picker, but the event feed does not reload. The list keeps showing the previous city's events until the user refreshes. Choosing a city should bring up that city's events right away.

Right now the onClick in CityClickListener calls PartyApplication.filters.setCity(city) and then finishes the hosting Activity. Nothing asks for new events, so the feed behind the picker still holds the old result. The fix belongs at the click itself. Once the filter has the new city, I get the PartyApplication from the view's context through getApplicationContext() and call eventRepository.loadEvents(PartyApplication.filters). Finishing the Activity after that stays as it is. Starting the load before finishing means the request is already running when the user gets back. I prefer this over having the feed screen re-check the filter when it resumes, which would also fetch on every return even if the city did not change.

One thing I'm assuming is that eventRepository is reachable from the application object and that loadEvents accepts the shared filters. The cast is fine because it is the application context. A test should tap a city row and then check that the feed shows events for that city without a manual refresh.